The lucky-draw command handler stores its percentage draw in a local variable called `random1`. It sits right next to a `Random` object called `random`, so when you read the band checks that choose between no prize, a low prize, a medium prize and a high prize, it is easy to mix the two up. A comment above the draw also refers to the value by this unclear name. The variable should get a name that says what it is: the single percentage roll for one draw. It should read the same way in both the self-draw path and the draw-for-another-player path, and behaviour must not change.

The command executor has two places that run a lucky draw. One runs it for the sender and one runs it for a target player. Both make a `Random`, call `nextInt(100)` once, and store the result in an int named `random1`. That value then goes through four bands in an if/else-if chain. Below `LowP` gives the "Sorry! Try again" message. From `LowP` up to below `MedP` gives the low-level prize. From `MedP` up to below `HighP` gives the medium prize. From `HighP` up to below 100 gives the high prize. In the first path, a comment above the draw explains that the value ranges from 0 to 99, so the bands cover every value and exactly one branch runs. The comment names the variable by its current name.

The problem is readability, not behaviour. `random1` sits on the line right below `random`. The suffix suggests there might be a `random2` somewhere, but the shown lines have none. Nothing in the name says this is the one percentage roll the bands are compared against. Anyone checking the band bounds has to keep reminding themselves which "random" is the generator and which is the number. A name like `roll` says what the value is and reads naturally in comparisons such as `roll < MedP && roll >= LowP`.

I am doing only a local rename. I am not pulling the draw into a helper or merging the two near-identical paths, even though the duplication invites it. Merging would mean reconciling the differences between the paths. The sender path uses `player` and `location`, and the target path uses `target` and `targetLocation`. The messages and the logging lines differ slightly too. That is a larger change with real risk, and it deserves its own review. A rename keeps this step purely mechanical. I am also keeping the `random` generator name as is, because after the rename it no longer collides with anything confusing.

The rename has to cover every use of the variable in both blocks. That means the declaration and all four band conditions in each path, including the `>= 0` lower check and the `< 100` upper check. It also means the comment text, so the comment does not refer to a variable that no longer exists. The variable is local to each block, so nothing outside these blocks can refer to it. I should still search the file for any other `random1` to be sure none is left. The `isLoggingDraws` counter update between the draw and the bands never touches the roll, so it is unaffected.

Edge cases stay exactly as they were, because only the identifier changes. The bounds, comparison operators and branch order are untouched. The `>= 0` and `< 100` checks are still redundant given `nextInt(100)`. If the configured `LowP`, `MedP` and `HighP` are not in ascending order, some bands can be empty. This rename does not change that either way, and it is outside the scope of a naming cleanup.

A test should pin down the mapping from roll to band for both paths. With fixed thresholds, the values just below and at each of `LowP`, `MedP` and `HighP`, plus 0 and 99, should each land in the expected branch. The tests should also check that exactly one outcome happens per draw. Running them before and after the rename should give identical results. In practice the main check is that the file still compiles with no stray reference to the old name.